On the game detail page, tapping download on a game that only supports older Android versions still starts the download, even when the phone's system is newer than the game's maximum. The user should instead be told the game can't be downloaded on this device, and no download should start.

Right now the download path in GameDetailsV3Activity checks only that downloadUrl() is non-empty. If it is empty it shows the no-URL toast and returns. Otherwise it goes straight on to the binding and the download work. Nothing compares the game's supported system range with the phone's, so a game capped below the device's Android version downloads anyway. There is a device-check step before this, but the user can dismiss it with "没关系,我要玩游戏" and still reach the download. I'll add a second guard right after the URL check that asks TaskInfoUtils.allowDownload(gameData). When it refuses, I show a GameCannotDownloadDialog and return before any task is created. Putting it after the URL check keeps the empty-URL toast taking priority.

I still need to look at how allowDownload reads the maximum version from gameData. The dialog itself, with its gd_cannot_download_content text and tv_confirm button, also has to exist. The test opens game 109, which supports up to Android 14, on a phone running 15. It gets past the device check and asserts the refusal dialog appears. It also asserts that downloadTask stays null both before and after confirm dismisses the dialog, and that hintText is GONE before confirm.